When a requested characters-per-line value has no exactly matching font, the printer service correctly falls back to the widest layout's line width and line feed. But it always switches to the default font, not that layout's font. Printing then uses mismatched width and font. The fallback should select the widest font consistently.

In T82M42CService the font-selection loop walks the font info entries through iFontIndex and tracks the entry with the most characters per line in iMaxCharLine. It saves that entry's line feed in iMaxCharLineLineFeed. On an exact match it presumably takes the print command as the font index, which is what the sibling services do. When no match is found (bFlexibleFont false), iLineChars and iLineSpacing come from the widest entry, but iFontIndex is reset to 0. The font then disagrees with the width and spacing we just applied. That is the bug.

The fix is to capture that entry's getPrintCommand() in a new iMaxCharLineFont local wherever the maximum is updated. The fallback then assigns it. I could instead search again for the widest entry after the loop, but the loop already visits it once. The loop resets iFontIndex to 0 while scanning, so the loop variable can't be reused as the answer anyway. The same pattern exists in the other printer services, such as m30, Mobile1, generic and T88VII, and they need the identical change. A test should request an unsupported line width and check that the font, line chars and spacing all come from the widest entry.